When a page calls the JavaScript bridge and the call fails, the app crashes with a RuntimeException. This happens when the method is unknown, the arguments are wrong, or the JSON is malformed. A bad call from web content should not take down the app. The prompt should still be answered so the page is not left waiting, and the bridge tests should check that.

In JsBridgeChromeClient.onJsPrompt, a prompt that starts with the bridge prefix is parsed as JSON and the named method is looked up by reflection. If no method matches, it throws a RuntimeException. IllegalArgumentException, IllegalAccessException, InvocationTargetException and JSONException are all rethrown as RuntimeException as well. So a typo, a wrong argument count or truncated JSON coming from the page crashes the app. The prompt result is also never answered, so the JavaScript side would hang. I'll log the problem instead of throwing, keeping the existing Log.e and printStackTrace calls. After the try block I'll call result.cancel() and return true, so every failed prefixed call is still consumed and answered. Prompts without the prefix still return false.

In CustomWebViewTest, the assertThrows check gets replaced. It should loop over three bad calls: an unknown method, greet with too few arguments, and a bare "{". For each one it asserts that onJsPrompt returns true and that the Result shadow reports it was cancelled. The unused assertThrows import goes away.